When an ad countdown is running on the expanded cast controller screen, its timer keeps going after the ad ends or the screen is closed. This can leave stale skip-ad UI updates firing, or work running on a destroyed activity. The timer should stop whenever ad playback ends or the screen goes away.

Today there is an adTimer, tracked by an adTimerRunning flag, that drives the ad countdown. The non-ad branch of the state update re-enables seekBar and hides skipAdText, skipAdButton and adContainer. onDestroy cancels imageLoader and unregisters the media manager callback. Neither place stops the timer. So once an ad break finishes, or the activity is torn down mid-ad, the timer probably keeps ticking. It may then update views that are hidden or belong to a dead activity, and it keeps the activity reachable.

I'll add the same guarded cancel in both spots: if adTimerRunning, call adTimer.cancel() and clear the flag. Keeping the flag in sync matters, because updateAdState probably checks it before starting a new timer. A stale true would stop the next ad break from getting a countdown. The guard also avoids cancelling a timer that was never started. A test should check that leaving an ad break or destroying the activity mid-ad stops the countdown callbacks and resets the flag, and that a later ad break starts a fresh timer.